The helper that builds lazy view models for fragments sits in a utility class named DbUtil, which suggests database code. Anyone reading TaskFragment or the other screens is misled about its purpose. The view-model setup should live under a name that matches its job.

TaskFragment's constructor wires its view model through DbUtil.viewModelLazy. The arguments are the fragment, the Kotlin class for NavBarBinding, two StoreLambda producers over ownerLazy, and a FactoryLambda. None of that touches a database; the helper only resolves a view model lazily against a store, creation extras and a factory. The class name is the only thing wrong. I'm moving the helper under util.ScreenUtil with the same viewModelLazy signature, so the call site keeps the same arguments and only the import and qualifier change. I'm renaming the class rather than adding a wrapper, because a wrapper would leave the misleading name in place.

Every fragment that calls the helper has to switch at the same time. That means ResultFragment, StageFragment, CategoryFragment, GameFragment and the Kotlin HomeFragment. Otherwise the build breaks. I'll search for any remaining DbUtil references. The behaviour should stay identical, so the existing screen tests should pass unchanged.